The timer-tab tests mostly check the clock face against itself. The arc test builds its expected oval from the view's own radius and centre, and the size check compares the diameter to the view's own width and height. If the face were drawn off-centre or at the wrong size, both tests would still pass. The clock face should be checked against fixed numbers on a canvas that is not square, so the test shows the face filling the shorter side and sitting in the middle. The same test files also carry small untidiness that should be cleaned up.

Right now the clock-digits test calls `getDiameter`, `getRadius`, `getCenterX` and `getCenterY` on `ClockDigits` and uses them to work out what the drawn arc should be. That is circular. If the centring or sizing logic is wrong, the expected value is wrong in exactly the same way. Also, the view as laid out by the activity is probably square, so a mistake in choosing the smaller side would never show. I want the expected geometry written out by hand. In the real layout I still assert only that width is positive and equals height. Then I lay the view out myself at 300 by 200, which gives me an awkward aspect ratio.

With that layout, a face that fits the smaller side and is centred has to be the oval from 50,0 to 250,200. A selection of 0.25 should sweep 90 degrees. I call `setSelectionAmount` after `layout`, so any size-dependent state is worked out before the draw. The bitmap has to match the 300 by 200 bounds. The expected oval covers the full shorter side, so the test now also fixes that there is no inset. If a stroke inset is added later, this number will have to change on purpose. I'd rather have that than a test that follows any change without noticing.

While I'm here I'll clean up the test. The `shadowOf` import is unused, so it goes. The SPF check uses a long fully-qualified cast chain, which becomes a `TextView` local with imported `ViewGroup` and `TextView`, so a failure on that line is easier to read. In the reminder test, `assertEquals(true, activity.isFinishing())` becomes `assertTrue`, which means a new import there. None of this changes what those assertions check.